In the logic task activity, the comparison-puzzle branches hold the sign shown to the player in a local variable named `ds`. The name says nothing about its purpose, and readers of these long, near-identical blocks have to trace it back to `displaySigns` to learn what it holds. I want the six affected branches to use a clear, descriptive name for this value. The puzzles must keep working exactly as they do now, with the same signs and numbers displayed, so the change is purely about readability.

Each of the six puzzle branches follows the same pattern. It picks a sign from `displaySigns`, either at index 0 or at index `rand`, and stores it in `ds`. It then copies that value straight into `qL`, which sits between `vL` (built from `a`) and `vR` (built from `b`). The comment "sign displayed" above each assignment shows the name falls short, since the reader needs a comment to know what `ds` means. The fix is to rename the local to `displaySign`. That keeps it clearly tied to the array it comes from.

I could drop the local altogether and assign `displaySigns[...]` straight to `qL`. But `qL` is just as cryptic, and having a named intermediate step helps readers here. Renaming `vL`, `qL` and `vR` too would be a larger change, and it is better handled on its own. The lighter choice is to rename only `ds` and leave the rest of the structure as it is. Each `ds` is declared inside its own branch block, so every rename stays local. I need to check within each block that `ds` is not used later, further down past the `qL` assignment, and that `displaySign` does not clash with any field or other local in scope. If it clashed with a field, the new local would shadow it.

This is a pure rename, so nothing about behaviour should change. The array indices stay the same: 0 in the first two branches and `rand` in the other four. A test does not need to check anything new. The existing behaviour checks for these puzzles should still pass, and the file should still compile.